When the system recreates the waiver night registration screen, for example on a rotation, the form fails to come back with the villa the owner picked. The screen should survive recreation and keep showing the same villa and its details. Then back navigation should still return through the villa profile to the main profile.

Right now WaiverNightRegistrationFragment takes selectedCode as a constructor parameter. On recreation the FragmentManager rebuilds fragments through the no-argument constructor and restores state from the arguments Bundle and the saved instance state. This fragment has no such constructor and keeps nothing in arguments, so the villa code is lost, and the fragment probably can't be re-instantiated at all. The fix is to give the class a primary no-arg constructor. I keep a secondary constructor that takes selectedCode so existing call sites compile unchanged. That constructor writes the code into arguments under "selectedCode". selectedCode becomes a getter over arguments. If the key is absent it falls back to an empty string rather than null.

I prefer this to saving the code in onSaveInstanceState or in the view model. Arguments are restored before the fragment's lifecycle starts, and they stay with the fragment on the back stack. A test should open the waiver form for PQ-V12 and check that it shows the villa and the code 0071000123456. It should then recreate the activity, check the same text again, and back out through profileBTBFragment to profileFragment.